The helper that builds table-qualified column names for our content provider queries is now called UboxUris, in line with the project's Ubox naming. The model classes that read rows from cursors still refer to it by its old name, AppUris, in both code and doc comments. This includes NotificationPrivate, NotificationPublic, Talk and HomeTalk. Every reader should use the new name so the code stays consistent and builds against the renamed helper. The column names each reader looks up, and so the fields it fills, must not change.

The NotificationPrivate cursor constructor looks up column indices first. It takes "_id" directly, and every other column by calling AppUris.joinWithUnderscore with a table name and a column name. Most come from "notification_private": creator_id, actor, tag, updated_date, time_show, type, number_action, the three user ids and the three avatar thumbs. The mute state comes from "talk_notification_state" and "state". Each index is checked against -1 before it is read, so a column missing from the query leaves that field at its default. The Javadoc above the constructor describes this and names AppUris as the builder.

The helper now goes by UboxUris, so each of these references, and the one in the comment, needs to point at it. I'm keeping the arguments exactly as they are. The whole value of this code is that the strings it asks the cursor for match the aliases the provider's projections produce. A rename must not change them. Before I touch the call sites, I need to confirm that UboxUris.joinWithUnderscore keeps the same signature and the same joining rule AppUris had. If that rule shifted even slightly, every lookup would quietly return -1 and the models would come back full of defaults, with no exception raised.

One option the code suggests is to leave AppUris in place as a thin alias that delegates to the new class. That would avoid touching these files. But it would leave two names for one helper, and newcomers would keep copying the old one. These constructors are long, repetitive runs of the same call, so a direct replacement is mechanical and easy to review. I prefer one name everywhere.

This is not limited to NotificationPrivate. NotificationPublic has the same pattern over "notification_public", with the same mute-state lookup. Talk uses the helper for "talks" and "users" columns, and the existence of the talk id decides whether a TalkPost is built at all. HomeTalk reads "home_talks". Several other files probably use the helper too, and each needs the same treatment. Their import statements probably also need to move to the new class, so I'll check those. A project-wide search for AppUris should come back empty afterwards, and that includes comments, since the doc comments here explain the naming contract to readers.

Two edge cases are worth keeping intact. The mute state is only set when the query joins talk_notification_state, and that stays true because the lookup and its -1 guard are unchanged. The "_id" column is not qualified at all, so it is unaffected by the helper either way.

A test should build a cursor whose column names are produced by UboxUris.joinWithUnderscore for the notification_private columns plus "_id". It should then check that every corresponding field of NotificationPrivate is filled. A second cursor should add the talk_notification_state state column, to show the mute state appears only then. A third should drop some columns and confirm those fields keep their defaults. Similar checks on NotificationPublic and HomeTalk would catch any joining mismatch introduced by the rename.